When an ad finishes reloading after the option dialog, the callback runs three fragment steps through numbered static helpers on VolumeListFragment. The names say nothing about what each step does. I want this callback to read plainly, with the same behaviour and order.

Today onAdReady calls VolumeListFragment.access$7500, then access$2800, each with the fragment as argument. It calls access$7600 only if isStoreComic, isPartStoreComic or isChargeComic is set. The numbers carry no meaning, so the callback can't be followed without tracing each helper. The same cleanup is going on elsewhere: MainActivity$44$1 is dropping access$7800 for prepareUserAndShowVolumeList, and VolumeListFragment$47 now calls startVolumeDownload.

I'll call named instance methods on the fragment directly: reloadAds, bindComicInfo and refreshPurchasedComics. I won't wrap the old helpers. I'll keep the call order and the three-flag condition exactly as they are. These methods have to exist on VolumeListFragment with matching behaviour and be visible from this class. I still need to check that every remaining caller of the old helpers is moved over. A test should confirm that onAdReady runs the first two steps in order, and runs the third only when at least one of the three flags is true.